RoundedRect no longer fits the reworked graphics layer. The shared solid-shape base class and the stage have new accessors, and the rest of the UI (FlipCard, StatisticsPage, CardCarousel) has already moved to them. This shape still relies on the old hooks and stage fields, so it does not build or hand its shader handles to the base class. Separately, calling setStrength today only stores the value: an already drawn or cached rounded rect keeps its old look until something else forces a redraw. The shape should render correctly with the new API, and a strength change should appear right away.

Right now RoundedRect overrides seven location properties (glowLocation, alphaLocation, resolutionLocation and so on) so the base GlSolidShape binds its uniforms against the handles read from SectorShaderProgram. It also overrides applyUniforms to push size, radius, strength and scale. It scales those values by GameEngine.instance.stage.anchorX and takes the on-screen region from bounds(global = true) when it is not rendering to a texture. The other UI files are switching from anchorX/anchorY to stage.scale, fittedWidth and offsetX, so anchorX evidently no longer means the pixel scale. The base class now probably asks for handles through getter functions, and its per-draw hook is now applyColor.

I want to keep the existing pairing between the seven properties and the uniforms exactly as it is. The simplest route is to make those properties private and add thin overrides on top of them. The overrides are getPositionAttrHandle, getColorAttrHandle, getSizeHandle, getCenterHandle, getRadiusHandle, getMatrixOriginHandle and getStrokeHandle, each returning one of the private properties. Some of the name pairings look unclear, for example resolutionLocation reading shadowUniform. Reshuffling them here would mix a behaviour change into an API migration, so I leave them alone and note that they deserve a separate look. The hook becomes applyColor, still calling super first. In the global branch, the region comes from localToContent(0f, 0f, true). That probably yields the same global on-screen rect, but I should confirm it returns the region shape the later x, y and height reads expect.

The comment on the scaling says size, radius and scale must share one factor so the shader math stays in one pixel space. I therefore replace every anchorX use with stage.scale together, never one at a time. The texture branch keeps using the shape's own anchorX and anchorY for the local region, because those belong to the shape, not to the stage.

For setStrength, storing the value is not enough. The shape may be sitting as a clean, cached GPU render. So I also call setDirty(true) and setGpuTexture(null), and the doc comment changes to say the change takes effect on the next draw. A test should check three things: setStrength leaves the shape dirty with no cached texture; the size and radius uniforms equal the region and radius times stage.scale; and each handle getter returns the handle it returned before the migration.